ActionSlot.setListener currently swallows an interrupt while it waits for acquired to clear and keeps waiting. It also notifies when the listener is cleared to null during settling. Callers need interrupts honoured, with the listener left untouched, and no notification for a null listener.

Today setListener synchronizes on the slot and loops on wait() while acquired is true. An InterruptedException is caught and ignored, so the thread's interrupt status is lost and the loop just waits again. A caller that wants to cancel cannot get out, and code further up never learns of the interrupt. After the wait it stores the new listener and returns early only when settling is false, so setting null while settling still goes on to notify.

I plan to restore the interrupt flag in the catch and return right away, before the listener field is assigned, so an interrupted call changes nothing. I am not throwing InterruptedException because that changes the method signature, and callers probably would need updates. I also add newListener == null to the early-return condition. Tests should check three things: an interrupted waiter keeps the old listener, its interrupt flag is still set, and clearing the listener during settling sends no notification. Callers that rely on the assignment always happening need a look.